This file no longer compiles because many model classes it imports have been moved into other packages. The affected types are AppConfigResponse, BreadcrumbBatchRequest, ReactBundleRequest, Basket, CompareRequest, LocationInfo, GenerateOtpRequest, ServiceabilityRequest, ShareLinkRequest, ShareRequest, WidgetResponseItem, ClientConfig, CyvaLorResponse, ErrorResponse, ActionResponse, RatingResponse and VersionedState. The file's imports should point at the current locations of these types so that it builds again. The API declarations and the behaviour of the file should stay exactly as they are. This matters because the networking layer cannot build until these imports resolve.

This file is probably a Retrofit service interface, since it imports retrofit2.http annotations such as QueryMap and Url. It pulls in request and response models from many small packages. Several of those imports now name packages where the types no longer live. For example, AppConfigResponse is imported from appconfig, CompareRequest from compare, LocationInfo from locationrequest, ShareRequest from sharingrequest, and ErrorResponse from emailvalidation. The cause is that the model classes were reorganised into different packages, and this file's import block did not follow them.

The fix is to repoint each stale import at the type's current package. The new locations are appconfigmodel, ultramodel, reactbundlemodel, comparison, location, generateotp, servicemodel, share, widget, model, models, login, actionmodel, review and user. Only the package part of each import changes. The simple names stay the same, so every method signature in the interface resolves as it did before. I could instead fully qualify the types at their use sites, or add aliases. Neither fits: the file already relies on plain imports, and changing the imports keeps the diff confined to one block without touching any declaration.

There are a few collisions to check. LocationInfo moves into the location package, which already supplies ParameterizedAddress. That is fine as long as no other imported LocationInfo exists. ClientConfig moves into the bare model package. The file also imports model.account.AccountInfo, but that is a separate package and does not conflict with model. BreadcrumbBatchRequest lands in ultramodel, which is an unusual name. I will confirm that the class really lives there rather than trusting the name. Each new package should be verified against the project's sources. That matters most for generic names like model, models and user, where a different class with the same simple name could be picked up by mistake.

No other files need editing for this. The only check is that the project compiles and that no leftover references to the old packages remain in this file. A test should pin down that the interface still builds a Retrofit proxy. It should also confirm that the calls using these types, such as compare, share, OTP generation and serviceability, still serialise the same request and response shapes. The classes themselves are unchanged, only relocated.